The driver's shift button has no test proving that pausing and resuming actually reach the server. Pausing should clear availability and leave nothing queued to send, and the info text should say "En pausa · tocar para volver". Resuming should restore availability. This protects against regressions in a core driver action.

The existing tests in TurnoTest start a shift through comenzarTurno against a test Servidor and wait on session state with Sesion.esperar. Nothing covers the btnTurno control, a BotonTurno whose status field holds a PauseAction. I want an end-to-end check that a click on it changes the ServicioChofer state once the server has acknowledged, not only the button's look.

I'll add one test that starts the server, builds MainActivity with Robolectric and begins a shift. The first click should lead to disponibleDesde being null with colaSalida empty, which shows the pause was sent and not left queued. At that point the button should offer VOLVER and contenidoInfo should read exactly "En pausa · tocar para volver". A second click should set disponibleDesde again and return the status to PAUSA. Waiting with Sesion.esperar, instead of asserting straight after each click, allows for the asynchronous round trip. I use the fully qualified app.driver2.PauseAction because the file may not import it yet, and that still needs a look.